On the lock code warning screen, the buttons that should just leave the screen open a fresh home settings screen on top of the existing one. Home ends up duplicated in the back stack and Back behaves oddly. Leaving the warning should return to the screen underneath it. The button meant for home should reach home cleanly.

WarningClickListener handles three cases. Case 0 and the default case both call Messages.navigate with R.id.homeSettingsFragment. Until now that was a plain nav.navigate to the destination, so each tap stacked another home. Messages.navigate is being redefined to "leave the screen id while it is the current destination", through NavRoutes.navigateTo. So these callers should pass the screen they are leaving, R.id.lockCodeWarningFragment, not the target. This makes the buttons behave like a back button. It also probably means that a second tap, once the warning is no longer current, does nothing instead of navigating again.

Case 1 does want to reach home. It currently hands HashUtils.navigate the destination id R.id.homeSettingsFragment, with lockCodeWarningFragment as the third argument. I'll switch it to R.id.action_global_homeSettingsFragment. The global action probably carries the graph's own rules for landing on home without duplicating it. I still need to confirm that HashUtils.navigate accepts an action id there.

A test should open the warning over home, press each button, and check the main graph's back stack. After a leaving button it should be back to what it was before the warning opened, and after the home button it should end on a single home.